The Enter and keypad-Enter handling in the staff server tab and the chat alerts tab rests on bare numbers, 257 and 335. A reader can only trust a comment that these are GLFW codes. The key codes should point to the GLFW names so their meaning is plain and checked by the compiler, with no change in behavior.

In StaffServerTab, KEY_ENTER and KEY_KP_ENTER are literal ints, 257 and 335. The Javadoc says they are the GLFW codes for Enter and keypad Enter, and that either one submits the focused field. ChatAlertsTab holds the same pair of literals with a near-copy of that comment. These numbers match GLFW's constants, but nothing ties them together. A typo here would fail silently and only show up as Enter doing nothing.

I'll import org.lwjgl.glfw.GLFW and set the two fields from GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'm keeping the private static fields rather than putting GLFW.* inline at each use, so the key-handling code and comments don't change. Behavior stays the same, since the values are equal. The same edit goes into ChatAlertsTab so both tabs stay in sync. Any test only needs to confirm that both Enter keys still submit in each tab.